The graph screen has two bugs. For polar functions, the trace readout reports r·cos(θ) as the y value, but the Cartesian y component of a polar point is r·sin(θ). Also, when the function list or viewport changes quickly, an older, slower trace computation can finish last and overwrite the newer traces. The plot and readouts should always match the current functions and use the correct polar y.

In GraphViewModel, the polar branch of the trace evaluation treats worldX as θ. It evaluates r and then returns Math.cos(worldX) * r as y, and the comment there repeats the mistake. The Cartesian y of a polar point is r·sin(θ), so I'm swapping cos for sin and fixing the comment. A test should trace a polar function at a known θ and check that the y value equals r·sin(θ).

The second problem is in recompute(). Each call with a non-empty function list launches a fresh viewModelScope coroutine and never cancels the earlier ones, so whichever job finishes last writes _traces and clears isComputing. I could tag each launch with a generation counter and drop stale results. Holding a Job field and cancelling it at the start of every call is simpler, because it also stops the wasted work. The cancel has to happen before the empty-list early return. Otherwise a job still running for an old list could repopulate traces after they've been cleared.

There is an edge case. If an in-flight job is cancelled by that empty-list path, isComputing was set true by the old call and is left untouched now. It probably needs a look to confirm the flag doesn't stay stuck.

The heavy computation must reach suspension or cancellation checks for cancel to take effect. I need to check how the launch body runs its work, since the imports include Dispatchers.

A test should add functions in quick succession and then wait until the trace count equals the function count.